In the map routes code, several methods take a list of RoutePath objects but call that parameter "routes", and some of them also take a separate Route argument. A reader easily mixes up the single route with its list of paths. The parameters should be named for what they hold, the alternative paths of one route, so the code reads clearly. Behaviour must stay exactly the same.

The provider's addRoutePaths(Route, List<RoutePath>, boolean), the adapter's addRoutePaths with the zoomToFit flag, and the RouteMapObject constructor all name their List<RoutePath> parameter "routes". In the first two, that sits right next to a Route parameter called "route", so "route" and "routes" look like one thing and its plural when they are really a route and its candidate paths. The constructor stores the list in mRoutePaths and State is built from it, so the fields already say "paths" and only the parameter names lag behind. I am renaming each of these parameters to "paths" and updating its uses in the method bodies: the forward to mAdapter.addRoutePaths, new State(...), and the assignment to mRoutePaths.

I am keeping the method names and signatures as they are. Java parameter names are not part of the signature, so callers elsewhere need no change. That is also why I am not renaming the methods or touching State's own constructor, which would widen the change for no gain. Behaviour stays identical, including the requirement that the list is non-empty, since the constructor calls get(0). No new test is needed. A successful compile and the existing route display behaviour are enough to confirm nothing changed.